The two search-enabled list adapters (myadapter and myadaptercp) carry lint noise: an unused local in onBindViewHolder, a redundant toString() before lowercasing the header, and a needless cast when storing filter results. This should be cleaned up without changing what searches return.

In onBindViewHolder, myadapter fetches data.get(position) into a local model and never uses it. Every setter reads data.get(position) directly, so the local is just dead code and can go. In the filter, the header goes through toString() before toLowerCase(). Since getHeader() probably already returns a String, that call does nothing and only clutters the match expression. I still need to confirm the return type, because dropping toString() only compiles if it is a String. The list is also cast to ArrayList<Model> before being assigned to filterResults.values. That field accepts any object, so the cast adds nothing. The cast that matters is the one in publishResults, and it stays.

myadaptercp has the same three issues, so I am fixing both adapters together. The comment about the casts has to be reworded so it only refers to the publishResults cast. Behaviour must not change. A test should check that a query of "ENG" still matches "Bullish Engulfing" and that filtered results keep the backup order.